Counting meals with a photo currently works by image file name, but what is needed is how many meals of a given dish, such as "Brot", carry a photo. Entries of that dish without a picture must not be counted, so the number reflects real photographed meals.

Today the DAO test calls `anzahlMitBild` with the image file name "a.jpg" and expects 1. That treats the query as "how many meals reference this file." The fixture saves meal `m` and then a copy at `ts = 150` with `bildDatei = null`. Both appear in `imZeitraum(100, 200)`, but only one has a picture. I want the count keyed by the dish name instead, so the test asks for "Brot". It should still get 1, because the copy without an image must be excluded. That pins down the important edge case: matching the name alone would return 2, so the query has to combine the name with a non-null `bildDatei`.

Callers that currently pass a file name, probably the code deciding whether an image is still referenced before deleting it, need a look. `alleBilddateien` may cover that job instead. The other assertions, `lieblingsGerichte` and the deletion via `imZeitraumEinmal`, stay untouched. In the Körper tests, the PDF-Befund test goes away with the wider change, so I drop its now-unused imports.